Result handlers across the app react to the same server responses in different ways. An expired-token error is routed through several different helpers, and error messages are shown through more than one display path. Every screen, password change included, should log the user out on a token error and show other errors in one consistent way.

In the password-change result task, case 999 checks the code with ErrorCodeChecker.matchesResource against R.string.err_code_token. On a match it calls BaseFragment.onTokenInvalid, and otherwise it passes activity.message to BaseFragment.showMessage. Cases 4 and 8 share one branch that shows R.string.err_network through showMessage. Sibling handlers do the same thing under other names. RegisterResultTask already calls BaseFragment.logout, UserIdResultTask calls handleTokenError, and CouponResultTask uses showError for network failures. That is the source of the drift. Rather than give each alias its own behaviour, I settle on logout as the single token-error path, since it is already in use, and on one dialog-style helper, showMessageDialog, for every message.

This task keeps its branching exactly as it is: the same codes, the same matchesResource test, the same message sources. Only the targets of the calls change. Every handler in the project that calls the old helpers has to switch too, not just this one. Before removing onTokenInvalid, handleTokenError, showMessage and showError, I still need to check whether anything else calls them. A test should pin three cases: a token match calls logout, any other 999 shows the server's message, and both 4 and 8 show the err_network text.